Menu-building code in MainActivity passes bare literal zeros for the group and order arguments when it adds options-menu entries. The same kind of unexplained numeric literals show up elsewhere in the app. The readability cleanup should use the platform's named constants instead, with no change in behaviour.

In MainActivity the options menu is built by looping over menuItems. Each entry whose parentMenuId is -2 goes in with menu.add(0, menuId, 0, title), and a settings entry is then added with id -9998. The two zeros mean "no group" and "no particular order", but a reader only knows that by remembering the Menu API. Menu.NONE is the framework constant for exactly that and is zero, so swapping it in keeps the same group and ordering while making the intent readable.

I'm leaving the -2 parent marker and the -9998 settings id as they are. Those are app-level conventions, and naming them is a separate change. The same cleanup goes into ArticleListFragment's bottom-navigation add, which also needs an import of android.view.Menu there. It also covers the other raw values: drawing-cache quality, the layout orientation, FAB sizes, and notification defaults and priority. Nothing behavioural needs a new test. A smoke check that menu entries and settings still appear and respond is enough.